The gene-entry screen, where the user picks how to import a music gene, is out of step with the rest of the app. It still points at an old dialog utility and an old login activity that the project has moved away from. Its gene subscription and spring entrance animation go through short, unclear calls that don't read as the lifecycle-binding and Rebound APIs used elsewhere. I want this screen to use the current sign-in screen, the current gene-import dialog and the standard lifecycle and animation APIs, with unchanged behaviour, so it builds and can be maintained alongside its neighbours.

Right now this activity subscribes to `ModelFacade.getPlayer().observeGene(0)` by wrapping it in `b.a(c(), ...)` and calling `.g(...)` with an `Action1` that hands the result to `onGeneLoaded`. From the shape it is probably a lifecycle bind plus a subscribe, but the names are unclear. The click handlers do three things. They send the first entry to `LoginActivity` when gene 1's status is 0. They call `DialogUtil.showImportGeneDialog` for the xiami and douban entries when the status is not 2. The entrance animation drives a Rebound `Spring` through `a`, `b` and `e` and a `SpringListener` whose callbacks are also called `a`, `b`, `c` and `d`.

The problem is that these names don't match what the project and the library offer now. Other screens, for example the lock screen, subscribe with `compose(bindToLifecycle()).subscribe(...)`, and imports have been moving to helper classes under `ui`. I'll switch the gene subscription to that same form, with the subscription still tied to the activity's lifecycle. That way `onGeneLoaded` still can't run against a torn-down screen, and the code reads like the rest of the codebase. I'll also fix the comment above it. It talks about the result of `loadGene(0)`, but the call is `observeGene(0)`, so it should describe the gene of type 0.

For navigation, `LoginActivity` becomes `SignActivity` and the dialog call goes through `DialogHelper.showGeneImportDialog`. Everything passed along stays the same. The sign-in intent still carries the "image" parcelable from this screen's intent and a `finish_direction` of 0. The dialog still gets the gene, the title and first-hint string resources, an email that is null when the status is 0, and a `Runnable` that finishes the activity. I'm keeping the argument order because I expect the new helper to take the same parameters, but I still need to check its signature before relying on that.

For the spring I'll use Rebound's named API. `setCurrentValue(endTranslationY)` sets the starting offset and `setEndValue(0)` animates toward zero. `onSpringUpdate` copies `getCurrentValue()` into translationY. `onSpringActivate` pins the view at `endTranslationY` and makes it visible. `onSpringAtRest` and `onSpringEndStateChange` stay empty. Matching each single-letter callback to its named one is the part most likely to go wrong. My mapping follows what each body does: the body that reads the value and sets translation has to be the update callback, and the one that reveals the view has to be activation. The two empty ones can't change behaviour whichever way they map. The comments above the listener get rewritten to use the real names.

I'm only swapping names and wiring here, so everything else in this file stays as it is. That includes the `(NGene) o` cast inside `call` and the status checks: 0 opens sign-in, and anything other than 2 opens the import dialog. Other screens such as the lock screen are being moved onto the new helpers and `ModelFacade` accessors in the same pass. The old `dialogs.DialogUtil` import and the login activity reference have to go from here so nothing still depends on them.

A test should check four things. With gene 1 at status 0, tapping the first entry starts the sign-in activity with the "image" extra passed through and `finish_direction` set to 0. With the xiami or douban gene at status 0 or 1, the import dialog opens with a null email for 0 and the stored email for 1, and the dialog's callback finishes the activity. At status 2, no dialog opens. An entry view starts hidden at `endTranslationY` and settles at translationY 0 once visible. Finally, a gene emitted after the activity is destroyed should not reach `onGeneLoaded`.